When the session has timed out, the favourite numbers update posts its 440 session error under the fetch's notification id rather than the update's. A screen that listens for update results therefore never sees that failure, while the fetch listener gets an error it never asked for. The update's session timeout should arrive with the update's other outcomes.

Right now doPutConnectionUpdateFavList checks Utils.logNetworkRequest. When that returns false, it builds an ErrorResponse with status "440" and the session timeout message, then posts it under NOTIFICATION_REQUEST_POSTPAID_FAVOURITE_NUMBERS. That is the fetch's id. The method's Javadoc even records this as intended. Yet the update's results and network failures already go to NOTIFICATION_REQUEST_UPDATE_FAVOURITE_NUMBERS. So a presenter waiting on the update only ever sees success or network errors, and the session timeout is silently routed to whoever handles the fetch. The payment services probably have a similar mismatch, where prepaid failures land on the postpaid id.

The fix is to post the 440 error under NOTIFICATION_REQUEST_UPDATE_FAVOURITE_NUMBERS. I'll also correct the method's doc so it matches. I'll leave the payload (status "440", "LoginRequestTimeout", the session timeout message) as it is, because receivers match on it. Any presenter that now handles a 440 on the fetch id while an update is in flight still needs a look. A test should stub logNetworkRequest to return false, call the update, and assert that one ErrorResponse with status "440" is posted under the update id and nothing under the fetch id.